In the distribution-order employee list, a recycled row can end up showing the previous employee's head picture. This happens when that employee's picture was still loading at recycle time. An employee with no icon should always show the default logo. The same problem appears in the other adapters that use Picasso, and they should behave the same way.

Right now getView in DistributionOrderEmployeeAdapter sets R.drawable.signin_icon_logo on imageViewHead. It then starts a Picasso load only when getIcon() is non-null and non-empty. That reset covers the already-finished case. It does not cover a load that is still in flight for the view's previous occupant. If the new employee has no URL, no new request replaces the old one, so Picasso can finish the stale load later and overwrite the logo. Calling cancelRequest on the view before setting the logo stops this. It is cheaper and clearer than tagging the view with the expected URL and checking the tag in a callback.

The sibling adapters have the same pattern and need the same cancel-then-reset: MessageAdapter, EmployeePersonalAdapter, MessageCustomerServiceAdapter, both order adapters, and both sides of CustomerServiceConversationAdapter. The conversation adapter currently sets no default at all, so it also needs one. A test should recycle a row whose picture is still loading into an item with no picture. It should then wait until another view loading the same picture has received it, and assert that the recycled view still shows the placeholder.